Our Robolectric tests have the same wait written out many times. The loop tries up to 500 times, sleeps 10 ms, runs the main looper and checks a condition. TrackingTest alone has it three times: in its event wait, in the custom-event error-log test and in a private message-count helper. AccountCheckTest, WeChatShareTest, PaymentTest and the script-call wait in Scripts have their own copies. I'd like one shared way to wait for a condition. All these tests should then wait the same way and for the same time limit. Test results should not change.

In TrackingTest, awaitEvents loops while server.requests is smaller than count. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes. It then sleeps a further 200 ms and idles once more, so late extra requests can still arrive. The custom-event test runs the same loop until ShadowLog has the "custom event error: 610" message. The register test uses a private awaitMessages that repeats the loop a third time. Scripts.await already holds the same loop for script calls. The sensible home for this is a static helper in Scripts that takes a BooleanSupplier. Scripts.await can then call it too.

I'll keep the helper's behaviour exactly as it is now. It gives up quietly after the 500 tries, and every caller still asserts on its own afterwards. So a timeout fails with the same message as before. I considered making the helper throw when time runs out. That would change the failure text and would overlap with the asserts that already follow each wait. For the 200 ms tail in awaitEvents, Scripts already has settle(), which lets other threads finish. I still need to check its body: it should do the same sleep and idle, so the events test can call it and not keep its own copy.

There are a few places to be careful. The log wait currently loops while noneMatch holds, so its condition must become anyMatch. Lambdas can only capture effectively final variables. That is fine for count, messages and the log text. WeChatShareTest, though, builds its intent inside the loop, so it needs a one-element array or something like it to carry the value out. PaymentTest's purchase search is easier to read as a small lookup method that the condition calls. One behaviour change comes with it: that loop never idled the looper, and now it will. That should only help, but it still needs a run. Once awaitMessages is gone, TrackingTest still uses Looper and shadowOf in its last test, so those imports stay.

No new test is needed. The existing suites are what check this. Every test in TrackingTest, AccountCheckTest, WeChatShareTest, PaymentTest and the Scripts-based tests should pass as it does now. The event-count and message-count assertions should be checked especially closely. The `Arrays.asList(0, 1, 3)` check is one of them, because it depends on nothing extra arriving after the wait.